RDialog opens from an intent carrying "ev_message" and "dial_type", but it shows nothing. The message is read and thrown away. When the app launches it to report something or to show that it is busy, the user sees no alert and no progress indicator. It should show whichever dialog was asked for.

Right now onCreate pulls "ev_message" and "dial_type" from the extras and discards both values. showAlertDialog exists but its body is empty. Any exception, such as a null extras bundle, is caught and ignored. So the activity starts and shows nothing. I need to keep both values and branch on the type. ALERT_DIALOG routes the message to showAlertDialog, and PROGRESS_DIALOG shows a ProgressDialogFragment through the support fragment manager. Any other type still shows nothing, which is the same as today.

Inside showAlertDialog I build an AlertDialogFragment from the message and make it non-cancelable, so the user can't dismiss it by accident. I use fragments, not plain dialogs, because the activity is already a FragmentActivity, and fragments probably survive rotation better. I keep the swallow-all catch so missing extras behave as they do now, and I update the class comment to match. Both fragment classes and the two constants still need a look elsewhere. A test should launch the activity with each type and check which fragment tag is attached, "alert_dialog" or "dialog".